Tapping an important contact should still open that contact's detail screen. The detail screen in the subfragments package now has the same class name as this list screen, so the list's click handler still points at a class name that no longer fits.

Right now the row click in ImportantContactsFragment builds an ImportantContactDetailsFragment from the subfragments package. It puts "mulbid" and "mname" in a Bundle, plus the tapped position. The detail screen probably now lives as subfragments.ImportantContactsFragment, in step with how the staff directory pairs its list with subfragments.StaffDirectoryFragment. So the old import and constructor call have to go.

The new target has the same simple name as the enclosing class, so I cannot import it. The bare name would resolve to this list fragment itself, and a tap would just stack another copy of the list. I'll refer to it by its fully qualified name and drop the import. The Bundle keys stay as they are, because the detail screen reads them. It also resolves the row from its own data by position, so both screens must keep the same ordering. A test should check that a tap opens the subfragments class, not this one, with "mulbid" and "mname" set. I still need to check that nothing else refers to ImportantContactDetailsFragment.